Ad lookup by type ignores the selected station: getAdsByIdAndAdsType only returns ads belonging to station 2, so every other station gets the wrong ad code or none at all. Creating a fresh Ads object also wipes the shared ad table, losing ads already prepared. Lookups should follow the current station and the prepared table should survive.

Right now getAdsByIdAndAdsType compares each entry's parsed station_id with the literal 2 and never looks at Defaultss.station_id, even though it logs that value. Separately, the Ads constructor clears Defaultss._ads. Stations holds its own Ads field, so anyone who creates a new Ads after prepareList has run empties the table. I'll compare against Defaultss.station_id instead. I'll box the parsed id and use equals rather than ==, because station_id is an Integer and == between two boxed values compares references.

I still want the ads reset on each reload. So I'll move the clearing into Stations.prepareList, next to the clear of _stations, and leave the constructor empty. The type match stays case-insensitive, and the last match still wins. A test should call setDefaultValues(0) and check that a new Ads() finds that station's CHAT-SMS ad. It should then switch to a station without one and expect null.